In the Screen1 frame class, the method named idContainsTime, together with its ModuleMethod field, says something its body does not do. The body applies the global procedure under Lit1269 to ID and "Time", then tests whether that result contains the global under Lit230. Rename the method and field so a reader can tell that without opening the body.

Selector 55 in this frame dispatches to idContainsTime, which is bound through idContainsTimeMethod. The body calls runtime.string$Mncontains. The haystack is the result of the Lit1269 procedure on ID and "Time", and the needle is the Lit230 global. So the method does not check that ID contains "Time". "Time" is an argument to the procedure, and the thing searched for is Lit230. I'll rename the method to idTimeContainsLit230 and the field to idTimeContainsLit230Method. That keeps the field matching the method, which is the convention the other fields here follow. A looser name such as checkContains would hide the order of the operands, and that order is exactly what a reader gets wrong.

Selector 55 keeps its number, so nothing changes at runtime. The apply0 case 55 has to call the new name. The doc comment already describes the real behavior and needs no edit. The sibling frame classes with the same idContainsTime pattern, such as the one on selector 71, should get the same rename so the naming stays consistent. Any test only needs to confirm that selector 55 still returns the same contains result.